The view-binding classes for several activities, including AddListItemActivity, bind their views through helpers called `Utils.d` and `Utils.b`. These single-letter names are unclear and do not say what each call does. Every binding should call the descriptive helpers instead: one for looking up a required view by id with a type, and one for casting a view that has already been looked up. Binding behaviour, including the failure messages and click handling, must stay the same, so the binding code is readable and easy to maintain.

In AddListItemActivity_ViewBinding there are two kinds of lookups. A plain field such as `tvNewTask`, `switchArchived`, `edItem` or `constraintAddItem` gets its view in one call to `Utils.d(source, id, description, Class)`. A field that also has a click handler is first fetched with `Utils.findRequiredView`, the result is kept in `view`, and then `Utils.b(view, id, description, Class)` types it. The argument shapes show what the calls do: `d` finds a required view and casts it, and `b` casts a view that is already found. The names say neither. That makes the file hard to read, and it is unclear whether `Utils` exposes those names at all, so I will check against the helper class.

I will replace `d` with `Utils.findRequiredViewAsType` and `b` with `Utils.castView`, keeping every argument as it is: source or view, id, the "field '...'" description, and the target class. The description strings, the `viewBtCreateAccount` and `viewButtonBack` assignments, and the `DebouncingOnClickListener` wiring to `onViewClicked` stay untouched. I am not merging the two-step button lookups into a single `findRequiredViewAsType` call. The click listener needs the raw `view` and the longer "field ... and method ..." message, so that pattern has to stay.

The same two helper names appear in the sibling bindings: AddToDoActivity, AddYearGoalWithSubGoalActivity, SubToDoActivity, and probably others. I will rename them everywhere so no stray single-letter call is left, then search the project to confirm. A test that inflates each activity should show every bound field is non-null and of the right type, that a missing id still fails with the field's description, and that tapping a bound button still reaches `onViewClicked`.